The distributor screen activity has leftover code that does nothing useful. URL templates for the WhatsApp link, balance, outstanding balance, dealer tree, banner list, banner images and news requests are wrapped in needless string copies. Each dialog setup makes a bare getWindow() call whose result is thrown away. The banner task fetches default shared preferences and never uses them. This is noise that linters flag and that slows down anyone reading the networking code. The same patterns appear in the sibling screens. I want them cleaned out with no change to the URLs sent, the dialogs shown, or the banner behaviour.

Today almost every request URL in this activity is built as new String("...template...") with replaceAll chains hanging off the copy. That applies to the WhatsApp send link, balanceMethod, outstandingbalanceMethod, DealerListMethod, the child-tree fetch inside the background task, the balance refresh in the runnable, the news URL, and the banner list and banner image URLs. Wrapping a literal in new String only allocates a second, identical string. replaceAll already returns a new string, so the copy protects nothing. The literal can receive the method calls directly and produce the same result.

The dialog helpers in this class, the one built on contt, the one built on this, and getInfoDialog, each call rateDialog.getWindow() on its own line and discard the result. The call after it, requestWindowFeature(Window.FEATURE_NO_TITLE), and the later getWindow().setLayout(...) keep their order. Dropping the bare call leaves the title feature still requested before setContentView, and the layout still set afterwards, so the dialogs look the same. In the banner doInBackground, PreferenceManager.getDefaultSharedPreferences(DistributorScreenActivity.this) is called and its return value ignored. bannerUrl is then filled from AppUtils, not from preferences, so that call goes too.

One case needs care: the news URL, where base2 + "Mob=...".replaceAll(...).replaceAll(...) binds the method calls to the second literal only, not to the concatenation. That was already true with new String(...), because the calls attached to that parenthesised expression. Swapping in a plain literal keeps the same precedence, so only the parameter part gets substituted, as before. I check every rewritten spot the same way. The method chain must hang off the same operand it did before. The string-valued receiver of .replaceAll in the multi-line declarations stays the same too. I considered hoisting the templates into constants or a shared URL builder. That would widen the change and move strings around. A literal-for-literal swap is easier to review and obviously behaviour-preserving.

Other things stay as they are. URLEncoder.encode without a charset and the URL hosts and paths are untouched. The log line in the banner task still masks PinNo before printing. Keeping the scope to redundancy removal means reviewers only need to confirm equivalence.

The same cleanup belongs in FOSScreenActivity, HomeScreenActivity and PinsecurityActivity. They share the customdialog setup with the stray getWindow() call, and most also build URLs through new String. I should apply the matching edits there so the screens stay consistent. I'll leave alone any SharedPreferences call whose result is actually assigned and used, such as the one in FOSScreenActivity's banner task, unless its use proves empty.

For testing, unit tests around the URL building can assert the exact strings produced for a fixed pin and mobile number. That covers the balance, outstanding balance, dealer tree with and without child ids, the banner list, and the news URL with its encoded message. The aim is to show they match what the old construction produced. A UI-level check should confirm the dialogs still open untitled, at full width, with the DialogAnimation_2 style where it is applied. The banner task should still populate only banners whose IsActive is true.